In the public web view screen, tapping a WeChat pay link when no app on the device handles that link crashes the app instead of failing gracefully. The user should just see the usual "调用失败!" toast and stay on the page. Separately, intent URIs opened from the page should not be able to steer resolution toward a specific target. The system should pick a browsable handler.

Right now shouldOverrideUrlLoading catches any url starting with "weixin://wap/pay?", builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. If nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap just that call in a try and catch ActivityNotFoundException specifically, show ToastUtils.showToast("调用失败!"), and still return true so the WebView doesn't try to load the weixin scheme itself. I'm not routing this through openExternalUrl, because that parses the URL as an intent URI. The pay URL has to go out unchanged as plain data. I'm also not using a broad catch of Exception, since the only expected failure here is "no handler installed". The toast text matches the one openExternalUrl already uses. The detail web view activity has the same pay-link handling, so it needs the same guard.

In openExternalUrl, the intent comes from Intent.parseUri with URI_INTENT_SCHEME. We already add CATEGORY_BROWSABLE and null the component, but a URI can also carry a selector. The selector is resolved in place of the main intent, so clearing only the component leaves an explicit route open. Setting the selector to null as well finishes the stated intent of that code. The existing catch-all there stays as is.

A test should check two things. A weixin pay URL with no handler shows the toast and doesn't crash. An intent URI that includes a selector reaches startActivity with both component and selector null and still has BROWSABLE.